In a private chat room, other people's voices are not heard. The room's voice session is never joined when the user enters the room, so the streams that seated users publish from their mics are never played. The game room already joins its voice session on entry and plays the others' streams as they come and go. The private chat room should behave the same way: on entering, the user hears those already talking, hears anyone who starts later, and stops hearing anyone whose stream ends.

Today, after the enter-room answer arrives, PrivateChatRoomActivity caches the seats through chatController.cacheSeatsFromRsp and then tells the game about the room state. Nothing in that path logs in to the room's voice. Its onReceiveMsgBroadcast only reacts to linkVoiceLevelUpdate, which drives the speaking indicators. So even when a peer's mic is on and the peer's phone publishes a stream, the listener never plays it. The game room logs in on entry, so I will follow its pattern. I will call chatController.startPlayRoom with the room id as a string and false right after the seats are cached, because the seat state is known by then.

The voice SDK reports streams as three broadcasts: the streams present at login, a stream added, and a stream deleted. SocketManager holds these as liveZegoLoginSuccess, liveZegoStreamAdd and liveZegoStreamDelete. Their numeric values currently sit in a plain sequence (387 to 389), which is probably not what the voice side actually sends. I will point those names at ZEGO_LOGIN_STREAMS, ZEGO_STREAM_ADDED and ZEGO_STREAM_DELETED so the rooms read the real events. GameRoomMsgHandler must also register these three for the listener and remove them again alongside linkVoiceLevelUpdate, or they will never reach the activity. Each one carries a ZegoStreamUpdateEvent. The login event goes to handleZegoPlayStreams, and add and delete go to onStreamUpdatePlay and onStreamUpdateStop with gameRoomInfo. All of these are guarded by a null check on chatController, the same way the voice-level branch is.

For the test, the ChatRoomPeer client can now sit, turn its mic on and publish the stream its mic answer names. I want to pin down three cases: a peer already talking before entry is played after login, a peer who turns the mic on later is played on the add event, and that stream stops on delete.